The client info card on the coach's client account screen no longer matches the presenter and the coach-client query it calls. The member-creation check, the lookup of the selected client and the callback that fills the card's subtexts have all moved or been renamed, so the card does not build. The card should again inflate only when the coach may create members and show the selected client's details, with behaviour unchanged. Other screens that read the selected client are being brought into line at the same time.

Today the card asks `coachClientInfoPresenter.canCreateMembers()` twice. The first time decides whether `view_client_info_card` is inflated at all. The second decides whether to load the selected client. That load calls `findSelected()` on the presenter's `coachClientRepository`, runs the resulting `Single<Member>` through `RxUtils.applySchedulers` and `RxUtils.subscribe`, and hands the result to a nested `CoachClientInfoPresenter.SelectedClientLoadedAction`. The subscription goes into the presenter's `subscriptions`, so the load lasts only as long as the presenter. The presenter and query have changed shape: the check is now `canCreateMember()`, the query method is `getSelectedCoachClient()`, and the loaded-client callback is a separate class, `UpdateSubTextsFunc`, in the presenter package. The card still uses the old names, and that is the whole problem.

I mean to change only the call sites and leave the control flow alone. I won't move the loading logic into the card or add a wrapper that keeps the old names. The other screens that use the query (`ClubMemberProductPresenter`, `ActivateClientPresenter`, the disconnect flow) are switching to `getSelectedCoachClient()` directly, and the card should read the same way. The guard still matters. When members cannot be created, nothing is inflated and no client is loaded, because the setters would find no text views. The null checks on `presenter` and `coachClientRepository` stay as they are.

I also need to add the import for `UpdateSubTextsFunc`. I should check whether any remaining code still refers to the nested action class. A test should cover both branches. When the presenter allows member creation, the card inflates, subscribes to the selected-client `Single`, and adds exactly one subscription to the presenter's `subscriptions`. When it does not, nothing is inflated and the repository is never queried.